The view-injector classes for Tab1Activity and the other list screens cast the result of every castView call to the concrete widget type. Each injector therefore imports ListView, SwipeRefreshListLayout, LoadingBkgView and similar classes only to repeat types the target fields already declare. We want these injectors to be leaner and consistent with each other, with no behaviour change, because the redundancy adds noise and clutters the imports.

In Tab1Activity$$ViewInjector, inject calls finder.findRequiredView for swllist_refresh_layout, lv_listview and lbv_list_loading_view. It then casts each castView result explicitly to SwipeRefreshListLayout, ListView or LoadingBkgView before assigning it to mSwipeRefresh, mListView and mLoadingBkg. Those casts are the only reason the file imports android.widget.ListView and the two lx.af classes. castView is probably generic in its return type, so Java infers the target from the field being assigned, and the explicit casts add nothing. I'll drop the casts and the three imports. The runtime check stays inside castView, and the ids, field-name strings and findRequiredView's throw-on-missing behaviour remain as they are.

The same cleanup applies to the sibling injectors: ZmFragment, CharityListActivity, CharityDetailActivity, GoldNewsListActivity and Tab2Activity. Some of those also cast findRequiredView to View, which is redundant. Their imports for TextView, Button, RadioGroup, IconFontTextView, ViewPager and similar types go the same way. One edge case is worth a look: inference only works while castView stays generic and every field keeps its concrete declared type. A test should inflate each layout and confirm the fields are non-null and of the right class. It should also confirm that a wrong widget type under an id still fails inside castView and carries the same field-name message.